The date-row binding for the menu (ementa) list extends a base class that no longer matches the rest of the binding hierarchy. It also does not answer the generic variable-setting call. Bringing it into line lets generic adapters treat every row binding the same way.

EmentaDateBinding currently extends EmentaDateBindingBase. Per its class comment, it binds no variables: the short date view goes to the base class and is never bound here. It overrides onFieldChange to return false, but it has no setVariable. The other bindings changing alongside it now each implement setVariable. Those map variable id 7 to their typed setter and return false for anything else. This one needs the same entry point so callers can invoke it without a special case. I'll switch the parent to RowEmentaDayBinding, which is probably the intended shared base for day rows. Whether that class declares setVariable abstract, and whether its constructor matches what this class passes up, still needs checking.

Because the binding has no variables, setVariable returns false for every id, including 7. A test should pin exactly that, including for id 7. It should also check that inflation still works after the parent swap and that the root layout is tagged as before.